The Code128 symbol constants that this mode encoder uses have names that are easy to misread. The start-symbol values read much like the start bar patterns, and the code-set switch values look like names for the code sets themselves rather than the symbols that change set mid-stream. The shift symbol is also named loosely. I want these constants renamed so that start symbols, code-set switches and the shift symbol are plainly told apart, and every user updated to match. This is part of a wider naming cleanup. The encoded symbol sequence must not change at all.

Right now the encoder picks a start symbol in chooseMode. It picks Code128Writer.START_C when the input is exactly two digits or starts with four digits. It picks START_A when the first value is a control character and the second is lowercase. Otherwise it picks START_B. The main loop then sets activeMode from that start value. As it walks the data it writes CODE_A, CODE_B or CODE_C to switch code sets, and SHIFT followed by a mapped character for a one-off change. At the end, any switch left in the last position is dropped, because it has no effect there.

The logic works. The trouble is the vocabulary. START_A sits next to START_A_PATTERN in the symbol encoder, and the two name different things: a symbol value and a bar pattern. CODE_A reads as "code set A", but here it means the switch symbol written into the stream, which is exactly what the comment about a trailing code set switch calls it. Naming the constants after their role, as start codes, switch codes and a shift code, makes every comparison and write in this file say what it means. The wider cleanup is already moving in that direction, for example with the symbol-building method renamed to buildSymbols and ArrayPacker moving package.

One option the code suggests is to add the new names as aliases and leave the old ones in place. I'd rather not. Two names for one value invite mixed use. The symbol encoder compares temp[0] against the start constants, and those comparisons have to line up with what chooseMode returns. A straight rename, with every reference updated at once, keeps one spelling throughout. I'm also keeping the renames purely nominal. The constants keep their values, and the structure here stays as it is, including the labelled blocks driven by breakFlag, whose purpose is unclear to me. Reworking that belongs in a separate change.

The main edge case is the final check for a trailing switch. It compares the last emitted value against all three switch constants, so all three must be renamed in that condition. If one is missed it fails to compile, which is fine. The real risk is a value shifting during the rename. A switch value that came to equal an ordinary data value would make that check drop a real character. The same applies to the start constants, where a changed value would send chooseMode's result down the wrong branch in the activeMode selection.

Beyond this file, the definitions in Code128Writer need the new names. The symbol encoder's start-pattern selection needs updating, and any other class that refers to START_A/B/C, CODE_A/B/C or SHIFT does too. I'll search the project for the old identifiers rather than assume this file and the symbol encoder are the only users. Callers outside the package that reach these constants would probably need the same update.

Tests should show the emitted arrays are identical before and after. They should cover these inputs:
- exactly two digits, which should start in C;
- four or more leading digits;
- a control character followed by a lowercase one, which should start in A;
- plain text, which should start in B;
- a lowercase character among control characters, which should produce a shift plus the mapped character;
- digit runs in the middle of text, which should switch to C and back;
- an input whose encoding would end on a switch, to check that the trailing switch is dropped.

A test on the symbol encoder should confirm that each start value still selects its matching start pattern.